The voucher screen's action handler, like several other classes in the app, does its null checks through a helper class called j_2 with one-letter methods (e, b, d, a, j). Nobody reading the code can tell what j_2.e or j_2.b does without opening the helper, and it duplicates checks the Kotlin runtime already provides. I want these call sites to use the standard Kotlin null-check and equality utilities directly, keeping behaviour the same, so the code reads clearly and no longer depends on an unclear in-house helper.

In VoucherActionHandler every branch of the switch on kind begins with j_2.e(voucherActivity, "this$0"). The default branch also calls j_2.b(str) on scanCode before handing it to handleScanCode. The comment there says the call throws if scanCode is null. From the argument shapes, e looks like a parameter non-null check that takes a name, and b looks like a bare non-null assertion. The other handlers also use d with an expression description, a for equality and j for an uninitialised property. These map one-to-one onto the methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The whole problem is readability and an unclear dependency; nothing is functionally broken.

I am switching to Intrinsics rather than renaming j_2's methods to clearer names. Intrinsics is already on the classpath, since these classes implement kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE. Its names say exactly what each check means, and once no callers remain the helper can probably be deleted. I am also not dropping the checks or inlining plain null tests. Keeping the same call points means the same arguments are still checked in the same order. It also keeps a null scanCode throwing before handleScanCode runs. I still need to confirm that j_2's exception types and messages match the Intrinsics ones. If j_2.e threw, say, a plain NullPointerException where Intrinsics throws a NullPointerException subclass with a different message, any code matching on message text would notice.

The same swap has to happen wherever j_2 is imported. That includes VoucherResponseHandler, ListItemHolder and ViewActionRunner, along with any remaining users, and each import line changes with its calls. After that a search for j_2 should come up empty before I consider removing the class. For tests, I would pin down that the default action throws on a null scanCode and does not call handleScanCode. I would also check that the normal actions (listing request, startScan, the redeem guard on busy and checkAccess) behave exactly as before.